The Visibility class does not compile cleanly. It calls a null-check helper by an unclear name, `Intrinsics.f`. Its abstract `isVisible` signature refers to a parameter type that does not match the real descriptor type. It also reads `Visibilities.DEFAULT_VISIBILITY` into a local that is never used. The class should use the real runtime and descriptor types so that it resolves and builds alongside the rest of the package.

Today the constructor and `compareVisibility` validate their arguments through `Intrinsics.f`, which is an unclear name for what is plainly a not-null parameter check. There are no imports for `Intrinsics`, `ReceiverValue`, or the declaration type used in `isVisible`. That type is `DeclarationWithVisibility`, which is not the descriptor type the rest of the code works with. `compareVisibility` also loads `Visibilities.DEFAULT_VISIBILITY` into `defaultVisibility`, and nothing in the lines I'm touching uses that local.

I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "name" and "visibility". I'll import `kotlin.jvm.internal.Intrinsics`, `ReceiverValue` and `DeclarationDescriptorWithVisibility`, and retype the `what` parameter of `isVisible` to the latter. That matches the naming the sibling classes use. I'll drop the unused local. `DeclarationDescriptor` for `from` has no import here, so it probably still resolves some other way and needs a look. Every concrete subclass of `Visibility` overrides `isVisible`, so each one has to take the new parameter type. A test should check that the constructor rejects a null name, that `compareVisibility` rejects a null argument, and that comparing a visibility with itself takes the `this == visibility` path.